Tapping a timelapse folder in the gallery can crash the app when its images cannot be listed. This happens both on Android Q and later, where the media store lookup may come back empty, and on older versions, where the directory listing may fail. Such folders should get the usual "not enough images" alert instead of a crash.

When a gallery item is clicked, the action first checks whether the folder has enough images. From Q on, it takes the length of the array that TimelapseGalleyAdapter.getFilesInTimelapseFolder returns for the folder name. Below Q, it takes file.listFiles().length. The comment on the older path already says listFiles returns null when the path cannot be listed, yet the code dereferences the result directly. The Q path has the same exposure if the adapter method returns null, which I should confirm in the adapter, probably for a folder with no media store entries. Either case throws a NullPointerException.

The fix is to treat null as zero images, so the existing count < 30 check shows showNotEnoughImagesAlertDialog and returns. I'd rather not add a separate error message or let the exception bubble up, because from the user's point of view an unreadable folder and an empty one need the same answer. On the Q path I keep the array in a local and derive the count from it. On the older path, calling listFiles twice in one null-guarded condition is acceptable. Tests should cover a null result and a result with fewer than 30 entries on each path, and check that both show the alert and stop.